Opening the light timer screen from the cabinet view fails when no light timer has been stored yet, for example on a fresh install before any timer is read back from the cabinet. The screen should open normally and show its default labels until a timer exists.

In SetLightActivity, loadTimerPrefs reads "timer1" from the "sc910LightTimer" preferences with a default of "". It then slices fixed offsets out of that hex string. The start and end dates come from substring(16, 20) and substring(20, 24), and the on time comes from substring(4, 8). Its own comment notes the string needs at least 24 characters, so the empty default throws and the activity dies on first open. The simplest fix is to return early when the stored value is empty and leave the labels at their layout defaults. I prefer this to inventing a placeholder hex default, because that would show made-up dates and times. A stored value that is non-empty but shorter than 24 characters would still throw. I am not covering that here, and it probably needs a look later.

The test should pin down the fresh state. It first checks that "timer1" really is empty. Then it clicks lin_setLight on the cabinet screen and asserts that SetLightActivity starts without crashing.